Image URL building is split between a nested ApiConfig.ApiUrls and a top-level ApiUrls, both named thumbnailUrl. That name is misleading for full-width viewer images. Click handlers that open the image viewer should build their URLs the same way, through one clearly named entry point.

Right now this click handler takes the first id from owner.article.getImageIds(), builds a URL with ApiConfig.ApiUrls.thumbnailUrl at the screen width in pixels with 0 as the last argument, and opens ImgViewerActivityFactory at index 0. Sibling handlers do the same. BaseImageUploadController and ImageSelector already call a top-level ApiUrls, still through thumbnailUrl. Keeping the nested ApiConfig.ApiUrls class and the "thumbnail" name means two paths for the same job. The name also suits the width-sized viewer case poorly.

I'll switch the import to ApiUrls and call ApiUrls.imageUrl with the same arguments, leaving the rest of the flow as it is. I'm renaming at every call site rather than adding a forwarding alias, so thumbnailUrl doesn't linger. An empty image list still throws on get(0); I'm not changing that here. It's probably worth confirming no other caller still uses ApiConfig.ApiUrls. A test should pin down that imageUrl yields the same URL thumbnailUrl did for width-only and square sizes.